The dialog helper used by the history screen, the home and more fragments and the test result screen is hard to work with. Its class and methods have one- or two-letter names that say nothing, and several share a name while taking different argument types. Reading a call site, nobody can tell which call sets the layout, the overlay colour, the dim level or the gravity, or which button closes the dialog. Please give the helper and its methods clear, descriptive names and update every caller, with no change to how any dialog looks or behaves.

Every dialog built in HistoryActivity goes through g_2, configured by a sequence of calls such as b(int), b(boolean), a(float), a(int), a(long), d(int), two kinds of a(listener), a(int, listener), b(int, listener) and a bare b(). The delete confirmation, the pro purchase dialog and the post-purchase dialog all follow this pattern. So does pro-dialog code in MoreFragment, HomeFragment and HomeTestResultActivity, which also touch g_2's fields and members such as a_4.a() and the view lookup c(int), plus an interface named v.

The trouble is that the names carry no meaning and the overloads carry all of it. a(0.05f), a(color) and a(1000L) do three unrelated things, and only the argument's type picks which. b(R.layout...) and b(true) are similar. Worst, a(id, listener) and b(id, listener) look identical but probably differ in whether the tap also closes the dialog. The pro dialog wires restore, terms and privacy through a, and pay, back and close through b. The comment near the delete dialog also suggests that sure_text is the one button whose listener runs. Anyone editing these dialogs has to guess.

I'll rename rather than wrap. A wrapper with good names over g_2 would leave two layers and still expose the old names wherever a caller reaches into a field, as MoreFragment does with a_4. So g_2 becomes DialogBuilder and v becomes DialogListeners. Each method gets a name for what it sets: setLayoutRes, setCanceledOnTouchOutside, setDimAmount, setOverlayColor, setGravity, setDuration, setAnimListener, setOnShowListener, setDismissIds, setClickListener, setKeepOpenClickListener, and show. The lookup becomes getView, and a_4.a() becomes a dismiss() on the builder. Splitting the overloads into distinct names also means the compiler can no longer pick the wrong one on its own.

The risk is in mapping each old call to the right new name. I have to read each argument's type, not just its position. The float 0.05f is the dim amount and the resource colour is the overlay. 1000L is a long, so it is the duration, not another int setter. R.layout goes to setLayoutRes, and d(Gravity.CENTER) and d(17) both go to setGravity. In the delete dialog, a(R.id.cancle_text, new int[0]) is probably a varargs list of ids that just dismiss, so it becomes setDismissIds(R.id.cancle_text). I also need to confirm whether the a(listener) that takes HistoryDialogAnimator and the one that takes HistoryDialogBinder really split into animation and on-show, since both were called a. The chained style in HomeTestResultActivity only works if every setter still returns the builder.

Beyond this file, all the other callers need the same renames in one go or the build breaks. That covers MoreFragment's proDialog field type, the on-show lambdas in HomeFragment that call getView, the animator and binder classes implementing the renamed listener interfaces, and any other user of l.a.a I haven't checked yet. The rest of the l.a.a package still needs a look for internal references to the old member names.

Behaviour must not move, so a test should pin that down. The delete dialog should still close on cancle_text and run the clear only from sure_text. In the pro dialog, restore, terms and privacy should leave the dialog open, while pay, back and close should close it. Dim level, overlay colour, centre gravity, the 1000 ms duration where it was set, and outside-touch cancel should all match what they were before. The MoreFragment restore path should still dismiss and reopen the pro dialog.